The class that holds a cell's formatting (font, value format, locked flag, colour and so on) is called `CellFormat2`. The trailing "2" says nothing about what the class holds, and callers across the spreadsheet, formula and pivot code have to guess at it. I want this type to have a descriptive name, used the same way everywhere it appears, with behaviour unchanged.

In `BuiltinFunction`, the CELL-style info cases all fetch a cell with `sheet.getCell(row, col)`. When the cell is null they fall back to `book.getDefaultFormat()`, and otherwise they take the cell's own format. Each case stores that result in a local of the format type. This covers the general lookup, case 23 (parentheses), case 27 (locked) and case 7 (colour). So in this file the job is mechanical: change the import from `com.mirafen.ss` and retype four locals. The null fallback and the comment saying formats are always non-null stay as they are.

This is a rename across the project, not a new type or a subclass alias. Keeping the old name as a deprecated subtype would split signatures like `FormulaEvaluator.getFormulaCell`, `Cell.Factory.createCell`, `RowColInfo.getFormat` and the `FormatMapper` overrides, and subclass overrides would stop matching. So every declaration, import, cast (the one in `RowColInfo.copy`) and override has to switch at once. That reaches the pivot layout, the view painting code, conditional formats and the formula cells. I still need to search the remaining packages for stray references and Javadoc mentions. No new test is needed, since nothing changes at runtime. A clean compile plus the existing CELL-function tests should show that a missing cell still reports the default format.